The feeds screen binding names its four state values refreshing, loading, empty and hasMore, but they are read from the view model's getRefreshing, getLoadMoreState, getNoMoreState and getLastPage. "empty" is really the no-more state and "hasMore" is really last-page, which suggests the opposite meaning. The comments repeat the wrong names too, including one that says a null hasMore disables load-more. Anyone tracing a footer or load-more bug gets misled. The names and comments should match the view model's terms, with no change in behaviour, and the like-list binding should match as well.

Right now the feeds binding keeps four LiveData<Boolean> values. Each one sets a dirty bit: 0x1, 0x2, 0x4 and 0x8. 0x10 marks a new view model and 0x20 a full invalidate. In executeBindings, the values are fetched through viewModel.getRefreshing(), getLoadMoreState(), getNoMoreState() and getLastPage(). Each is registered on slots 0 to 3 through updateLiveDataRegistration, unboxed with safeUnbox, and passed to SmartRefreshKt.setRefreshState in a fixed order. The logic is fine. The names are the problem. The locals, parameters and handler methods are called isRefresh, isLoading, isEmpty and hasMore, and there are compound names like isRefreshViewModelIsRefreshingGetValue. None of these match the getters they come from.

The worst mismatch is between hasMore and getLastPage. A reader sees viewModelHasMoreGetValue and assumes true means more pages exist. The source says the opposite. The comment about safeUnbox makes this worse: it says a null hasMore "disables load-more as if it were false". The argument-order comment also lists hasMore, loading, empty, refreshing. Someone debugging the footer would reason from the wrong meaning. So I want every identifier and comment to use the view model's own words: refreshing, loadMoreState, noMoreState, lastPage.

I could leave the names and fix only the comments. That keeps the split where the code says one thing and the getter says another. Or I could rename the view model getters to fit the binding. That spreads the change into the view model and everything that calls it. It also pushes toward the misleading hasMore meaning. Renaming inside the binding is local and meaning-preserving, so that is what I will do. The onChange handlers become onChangeRefreshing, onChangeLoadMoreState, onChangeNoMoreState and onChangeLastPage. The locals follow a single viewModelXxx / viewModelXxxGetValue pattern. The dirty-flag javadoc and the argument-order comment use the new names. The null comment is rewritten to say that a null lastPage leaves the no-more-data footer off, as false does. I should confirm that reading against setRefreshState before I settle the wording.

Things that must not move: the switch on localFieldId still sends slots 0 to 3 to the same handlers in the same order. Each handler still sets the same bit. The registration slots stay paired with the same LiveData. The setRefreshState arguments stay in the same positions. The else branch, taken when no bit in 0x3f is set, still defaults three of the values to false. The lastPage value already starts as false, so it needs no default there. Swapping two arguments or two registration slots by mistake would compile cleanly but break behaviour, since every value is a boolean. That is where I need to be most careful.

The like-list binding has the same structure and the same old names, so it gets the identical rename. Otherwise the two screens drift apart in wording. Any layout or adapter code that refers to these names probably uses the view model properties, not the binding's private methods. Still, I should check that nothing outside depends on the old private names or on the binding's field naming.

Because nothing should change in behaviour, a test should pin down the mapping rather than the names. Drive each of the four LiveData values on a bound view model and check that setRefreshState receives the value in the right position: lastPage first, then loadMoreState, noMoreState, refreshing. Also check that a null value arrives as false. And check that swapping the view model re-registers observers on the new LiveData and rebuilds the listeners. Running the same checks against the like-list binding would catch a slip there as well.